The abstract Home test base class mixes two jobs. It starts the activity, the stub server and the device state, and it also holds helpers for the browser tab: the tab fragment, what the WebView was last asked to load, and the saved preferences. The tab-focused helpers should move to a home of their own so the base class only sets things up. Test classes should still reach them by their short names.

Today Home has static helpers. tab() returns MainActivity.browserFrag. view(id) looks up a view inside that tab. asked() reads the shadow WebView's getLastLoadedUrl. prefs() opens the "MyPrefrance" SharedPreferences. These are queries about the browser's state and have nothing to do with the setup and connectivity work the rest of Home does. I'll move tab, asked and prefs to a separate Browser holder in the same package. view() stays in Home because it is a generic view lookup, and it now calls Browser.tab(). Once they move, the SharedPreferences, WebView and BrowserFragment imports in Home are no longer needed. shadowOf, Context and RuntimeEnvironment may still be used elsewhere in Home, so I'll check each one before dropping it.

Subclasses called these helpers unqualified through inheritance. Each test file that used them therefore needs a static import of Browser.*, or the calls won't compile. No test behaviour should change. The existing tests should still pass with the same assertions on asked() and prefs(), and that shows the move kept the behaviour the same.